The China Mobile payment class has small readability and consistency problems. Its three-argument BuyProduct override names its parameters in a different order from the other carrier classes. A boolean argument is written in a roundabout way, and the activity is reached through an instance reference. The goal is tidier code that reads consistently with the sibling carrier classes, with no change in behaviour.

Three things in GlucnIAP_CM read poorly. The second argument to GameInterface.doBilling uses `equals(...) ? false : true`, which is the negation of the check for whether the product is the last entry of const_strProduct. Writing it as a plain `!` gives the same value and is clearer. The three-argument BuyProduct override declares (strProductName, strGold, strScore), while the CT class treats its arguments as strScore and strGold. The CM body ignores both and calls BuyProduct(strProductName), so renaming them to match changes nothing at runtime, but it keeps readers from mixing up score and gold. Init reads mActivity through GlucnIAP.instance. That field is probably static, since the CT class is getting the same fix, so I access it through the class.

None of this should change behaviour, and the ternary rewrite has no edge case, because the negation holds for every product string. I still need to check that GlucnIAP.mActivity really is static and that the base signature uses the score-then-gold order. A test would check that doBilling gets false for the last product and true for the others, just as before.